The FTUE benefits screen inflates its layout and reads its header title and the four benefit headings and subtitles through bare numeric resource IDs. These numbers are set by the build and can shift whenever resources are added or removed. When that happens the screen may show the wrong text, format the title with the wrong string, or fail to start. Nobody reading the code can tell which layout or string is meant. The screen should point at its layout and strings by name, so it keeps working across resource changes and can be read and reviewed.

Right now `onCreateView` inflates the layout with a literal integer, and the title is built with `getString` from another literal plus `userName`. The benefits list reads eight more literals in heading and subtitle pairs. These numbers only match today's generated resource table. If a string or layout is added anywhere, they may point at a different resource with no compile error. That can show the wrong text, apply a format string with a different placeholder count to `userName`, or throw when the layout ID no longer exists. I also can't check whether the second heading really pairs with the second subtitle just by reading the code.

I'll switch each of these to its symbolic `R.layout` or `R.string` reference, such as the ftue3 benefit heading and subtitle names for the four items. Looking resources up by name at runtime with `getIdentifier` would also fix the drift, but it's slower, loses the compile-time check, and isn't used elsewhere here. The sibling FTUE fragments and `GoogleDriveRestoreWorker` need the same treatment. The worker needs an import of the app's `R`. I still need to confirm this file already resolves the right `R`. The `imageId` drawable values stay literal in this pass. They carry the same drift risk and deserve a follow-up, not silence.

The mapping has to be exact. The header string must still take one argument for the user name. When the name is unset, the `""` default from `prefs.getString` should still format cleanly. The four items must keep their order, and each heading must sit with its own subtitle. A test should inflate the fragment and check three things: the required views are found, the title contains the stored user name, and the list holds four items whose title and description match the named strings in order.